The item-row content for series, categories, live-TV categories, filter options and media cards does not build against the real Jetpack Compose runtime and UI libraries. It uses its own composer and modifier types, an empty-slot sentinel, and group and skip calls whose names and argument order differ from androidx's `Composer` and `Modifier`. The rows should build against `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and use the real runtime's API. Rendering, recomposition skipping and remembered click handlers must behave exactly as they do now. The shared screen content, progress indicator and screen router need the same move.

Today `invoke` switches on `kind` and runs one of five row branches. Each branch works the same way. It folds change bits for the scope and the index into `flags`, using `composer.changedInt(index)` for the index. It then asks `composer.shouldExecute(flags & 1, (flags & 147) != 146)` whether to run the body. If it runs, it opens a replace group with a fixed key and remembers a click action by comparing `rememberedValue` against `ComposerSentinel.EMPTY`. It then builds a `Modifier3` starting from `ModifierCompanion.INSTANCE` and closes with `composer.endGroup(false)`. If it does not run, it calls `skipToGroupEnd`.

Several of those names do not exist in the androidx runtime. The real `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the current order will not compile there. The real runtime compares integers through an `Int` overload of `changed`. A group opened with `startReplaceGroup` is closed with `endReplaceGroup()`, not a generic end call that takes a flag. The empty-slot marker is `Composer.Empty`, which Java reaches through `Composer.Companion.getEmpty()`. The modifier root is `Modifier.Companion`, and its type is `Modifier`.

I could add thin adapter types that keep the `Modifier3` and sentinel names and forward to the real ones. That keeps a second vocabulary alive, though, and every helper signature would still disagree with the library. Switching the declarations directly to `Composer` and `Modifier` is simpler. The remember checks only need reference identity with the empty marker, so holding that marker as a plain `Object` local is enough. `rowModifier` in the kind 1, 2 and 3 branches becomes `Modifier`, and the chained `then`, `height` and `fillMaxWidth` calls keep their arguments of 1.0f, 34.0f and 30.0f.

The delicate part is the argument swap in `shouldExecute`. The two expressions must move position unchanged: the boolean stays `(flags & 147) != 146` and the int stays `flags & 1`. The masks differ between files (0x11 against 16, 19 against 18, 0x93 against 146), so I must copy each one exactly and not normalise them. The comment above the first branch talks about "the second argument" being false. After the swap that argument is the first one, so the wording needs a look. Every `endReplaceGroup` must still pair with the `startReplaceGroup` opened in the same branch, and the skip path must stay on `skipToGroupEnd`. For `changed(index)`, `index` is an int, so the `Int` overload applies and the 32/16 bits mean the same as before.

Other code moves in step. The shared screen lambda, `ProgressIndicatorHolder` and `ScreenRouter` switch to the same API. `ScreenRouter` also uses an oddly named `composer.R` call, which becomes `shouldExecute`. `compoundKeyHash` becomes `getCompositeKeyHashCode()` and the local-map accessor becomes `getCurrentCompositionLocalMap()`. Helpers that take or return modifiers probably need their signatures moved to `Modifier` as well, and that still needs checking. This covers `ModifierFactory`, `FocusModifiers.highlight`, `SurfaceRow.render`, `CommonUtils.drawCheckableTile` and `PosterCard.render`.

Beyond a clean build against the androidx artifacts, tests should pin down the skip rule. With nothing changed and caller flags of 128, the row body must not run. A changed index or scope must make it run. Remembered click actions must be reused across recompositions unless the callback or item changes. In kind 0, the highlight modifier must go to the first panel entry whatever its selection state. In kind 1, only selected rows may carry the highlight. In kind 4, selection must come from whether `extra`'s set contains the card's content key.